The source factory helpers that put a cache in front of manifest and variant loading are written against cache types with unclear, letter-named classes and fields (ec.a_2, ec.c_2.c_3, ec.b_2.b_3, fields a through f). This makes them hard to read and hard to check, and they do not fit the player engine's own cache API that the surrounding code now uses. The cache setup should be written against the engine's cache, cache data source and cache sink types, without changing behaviour. Offline sources should keep their own cache and callback. Read-only setups should still never write.

Today configureDataSources passes an ec.a_2 cache into configureOfflineSource, which reaches createDataSourceFactory and finally createSourceFactory. That last helper builds an ec.c_2.c_3 and assigns raw fields. Field a gets the cache, f the upstream factory and b a FileDataSource.Factory. When not read-only, c gets an ec.b_2.b_3 that is bound to the same cache, and e is set to false. When a ResourceIdentifierCallback is present, d gets a ResourceIdentifierAdapter built from the callback's resolver. The $default bridge and createDataSourceFactory carry the same cache type through their signatures.

The letters give no clue what each slot means, and the wider code is moving onto the engine's own types: the media source factories and the HTTP user-agent helper. The caller that passes the cache in probably hands over an engine Cache now, or soon will, so the cache type has to change along every path where it travels: configureDataSources, configureOfflineSource, createDataSourceFactory$default and createDataSourceFactory. I need to check that caller too.

Inside createSourceFactory I map each field to its named setter on CacheDataSource.Factory. Field a becomes setCache, f becomes setUpstreamDataSourceFactory, b becomes setCacheReadDataSourceFactory with a new FileDataSource.Factory, and d becomes setCacheKeyFactory with the same ResourceIdentifierAdapter(resolver, 2). The writable branch builds a CacheDataSink.Factory, calls setCache with the same cache, and passes it to setCacheWriteDataSinkFactory. I could keep the old factory type and only rename the parameter, or wrap one type around the other. Both would leave two cache abstractions side by side and keep the opaque field writes. A direct switch to the named setters makes each step readable and means the mapping only has to be checked once.

The explicit e = false has no direct counterpart in the setter I use. It was probably the read-only flag. I expect setCacheWriteDataSinkFactory to derive that flag from whether a sink is given, so a non-null sink would turn writing on by itself. I still need to check this against the engine's factory before I rely on it. If it holds, the read-only path, which sets no sink, keeps the factory's default read-only behaviour, just as before. The comments that talk about "fields c and e" and "field d" will read oddly once those fields are gone, so they need a look.

Several edge cases must not change. A null variant factory must stay null and must not be wrapped. Without a callback, the cache key factory must stay at its default. Offline sources must keep readOnly false and pass their own callback. Other sources must use the player-wide cache only when one is set, read-only and with no callback. With no cache at all, the holder's factories stay unwrapped. The mask handling in the $default bridge stays as it is: bit 2 clears the callback and bit 4 clears readOnly. The bridge only gets the new parameter type.

A test should run createDataSourceFactory with a real or fake Cache and check several things. Each resulting manifest and variant factory should create a CacheDataSource that reads and writes for an offline config, and only reads when readOnly is true. With a callback, the key passed to the cache should come from the callback's resolver. With no callback, the engine's default key should be used. A null variant factory should stay null. A config that is not offline, with no cache, should leave the holder untouched.